The event screen's activity is hard to read and maintain. Its view binding and click handlers carry short, meaningless names, so fields such as Z, e0, a0.b0, d0 and c0 say nothing about which view they are. Handlers such as fh1, gh1 and hh1 say nothing about what a tap does. Anyone changing the panel or back behaviour has to trace each one first. I want every binding field, header button, listener and list callback on this screen to have a name that says what it is for. The screen must behave exactly as it does now.

Today the activity holds a binding of type kh1. setPanelVisible sets binding.Z to VISIBLE, or sets it to GONE and calls finish(). The back callback does the same toggle: a visible Z is hidden, which closes the screen, and any other state shows it again. In onCreate, e0 receives the title. The two header buttons a0.b0 and a0.a0 get listeners fh1 and gh1, and d0 gets hh1. The container c0 is shown only when LineNewsBinder.isServiceExposed accepts the viewId. c0 and b0 are then handed to the news binder. The event list request goes out through .a(jh1(this)). None of these names tells me whether a view is the panel, the title, the news container or a button.

The behaviour is fine; the problem is readability. I give each piece a role name: frameLayout for the panel, footerView for the title text, header.rightButton and header.leftButton for the header buttons, titleView for the tappable view, contentLayout for the news container and lineNewsView for the news view. The listeners become a close listener, a panel-hide listener and a panel-toggle listener. The list callback becomes EventListCallback, and the call method becomes enqueue. Renaming beats adding more comments, because the comments would still point at meaningless identifiers. ContentsActivity is getting the same kind of renaming at the same time, so the two screens stay consistent.

The hard part is keeping behaviour identical while the listener bodies move to new names. The hide listener sets the panel to INVISIBLE, not GONE, and does not finish the activity. After that tap, back sees a non-VISIBLE panel and shows it again instead of closing. That asymmetry has to survive the renaming. The toggle listener must mirror the back callback exactly. The close listener probably only finishes the activity, and I still need to check its body while I rename it. The binding id 76 passed to setVariable stays a bare number, and executePendingBindings stays right after the title assignment.

Several other places have to move in step. The binding class has to expose frameLayout, header, titleView, footerView, contentLayout and lineNewsView under exactly these names. The new listener classes reach into activity.binding.frameLayout directly. The call type returned by getEventItems needs an enqueue method in place of a. The old fh1, gh1, hh1, jh1 and kh1 types, and any other reference to them, have to be updated or removed. I need to search the project to be sure nothing else still uses them.

A test should pin down that nothing changed for the user. Back with the panel visible hides it and finishes the activity. Tapping the title view behaves the same as back. Tapping the left header button makes the panel INVISIBLE without finishing, and a following back press shows it again. The title text appears in the footer view. The news container's visibility still follows isServiceExposed for the given viewId. Finally, the event list request still delivers its result to the activity.